The category row preference works, but only through short single-letter members: a layout field I, a bind method l, a title field l, and g(). It also depends on a GroupViewHolder type. Rewrite it against the public androidx.preference API so it is readable and stays correct when the library changes, while the row looks and behaves exactly as it does now.

Right now PreferenceCategoryWrap sets its row layout by assigning 2131558559 to the field I. It binds the row by overriding l(GroupViewHolder) and reads the title from a field also named l. Whether those letters mean the layout resource, onBindViewHolder and the title is unclear from the names alone. Their usage suggests they do. I'll switch to setLayoutResource, override onBindViewHolder(PreferenceViewHolder), and read the title through getTitle(). The sibling preference wraps are moving to the same API, so these classes stay consistent.

The behaviour must not change. super is still not called, so only the title view 2131362681 gets its text and visibility. An empty or null title gives GONE. The alpha stays a fixed 0.5 no matter what isEnabled() returns, and I'll reword the comment to name isEnabled() instead of g(). Because the override is final and its signature changes, I still need to confirm that no caller or subclass uses the old l method. A test should bind one category with a title and one without, then check VISIBLE versus GONE and that alpha is 0.5 even when the preference is enabled.